The anvil's blood-curse recipe does not behave like a real anvil operation. With nothing in the right slot, the output still shows the left item as if something could be taken, and taking a cursed result is not tied to the player's levels or the catalyst stack. I want the curse to cost levels: a player who cannot afford it gets nothing, and one who can pays the full cost. The left item should be consumed and one catalyst used. Ordinary anvil use, such as applying an enchanted book, must keep working unchanged.

Right now the anvil test suite pins a behaviour I consider wrong. With an iron sword on the left and an empty right slot, the output slot (index 2 of what the handler sends) holds the sword itself. That suggests our hook fills the output whenever the left slot has something, instead of only when the curse catalyst is present. It also means the output is not a priced result at all. Nothing I can see ties taking the cursed item to the player's experience or to consuming the inputs, so I need to check how the output is currently taken and which paths skip the vanilla cost check.

What I want is for the catalyst path to behave like a genuine anvil result. It should set the level cost property, refuse the take when the player cannot pay, and on success deduct the levels, clear the left slot and shrink the catalyst by one rather than emptying it. The alternative the code invites is adding our own level check inside the take handler. I would rather publish the cost through the anvil's normal cost property, so the vanilla affordability and payment logic does the work and the client shows the right price. When the catalyst is absent, our code should step aside completely, so an empty right slot yields an empty output with cost 0 and a level-2 Sharpness book still enchants the sword normally.

There are edge cases to think through. A stack of two catalysts must leave one behind, not vanish. After a successful take with a single catalyst, every slot should be empty and the cost property should drop back to 0, so no stale price lingers. The cost differs by input. The tests expect an iron sword to become the cursed iron sword for 12 levels (20 down to 8) and the imperial sword to become the cursed sword for 15 (20 down to 5). I need to confirm where those numbers are defined and keep them consistent.

For tests, I'll replace the empty-slot test with one covering the no-catalyst and plain-book cases. I'll add one that builds server players with a set level count. It should check that a 5-level player gets an empty take and keeps all 5 levels, then check the successful takes: remaining levels, the left slot cleared, the catalyst count and the reset cost.